A ScheduleInfo built from tokenized command output comes out empty. The constructor runs the parser over the tokens and advances the parse position, but the schedule name, type, frequency, calendar, windows, storage units, pools, retention levels and the other fields all keep their defaults. Callers that build schedules from command output get no usable data. Each constructed object should carry the values read from its tokens.

The token-based constructor sets debugHeader_ and then calls ScheduleInfoParser.parseScheduleInfo(tokens, pos). It ignores the return value. The parser returns a ScheduleInfo of its own, so all parsed state lands on that separate object and is thrown away. The only visible effect on `this` is the header. The shared ParsePosition does move forward, so callers looping over several schedules still step through the tokens correctly, which hides the bug.

The obvious alternative is to change the parser so it fills a given instance. That would touch another file, and the parser's signature may have other callers I still need to check. I keep the parser as it is, capture the returned object, and copy every parsed field onto `this`: the name and type, multiplexing, frequency, alternate read server, calendar, copy count, synthetic and disk-only flags, duplication priority, m_isResSS, the include, exclude, week and month day sets, start windows, storage units, volume pools, retention levels, failOnError_ and m_ShareGroups.

The copies are shallow, so collection fields are shared with the temporary object, which is then discarded. I need to confirm this list covers every field the parser sets. A field added later will be missed silently, so a comment should point that out.

A test should build a schedule from a known token array and assert that the fields read back, including the collections, along with the final position of pos.